The toolbar-and-icon confirm dialog and the action snackbar are being dropped from the UI code, but the UI tests still build and check them. Once they go, the test sources stop compiling. The tests should cover only the views and helpers that remain, especially the confirm modal dialog, so the suite keeps building and still guards the dialogs the screens actually use.

Right now `generatedDialogsInflateOnceAndBindTheirViews` does two things. It creates a `ConfirmModalDialogView` and checks its positive button and label bindings. It then builds a `ConfirmDialogView` from that card and, through `TitleIconView` and the `ConfirmDialogView_` cast, checks the toolbar, icon and title text, plus the rule that calling `onFinishInflate` again adds no children. With that dialog probably going away, the whole second half has to go, along with the `TitleIconView` import. The inflate-once check is the part I most want to keep, so I move it onto the modal dialog instead: cast `card` to `ConfirmModalDialogView_`, record `getChildCount()`, call `onFinishInflate()` again and assert the count is unchanged. After that I assert the button and label bindings on the same instance, so the test still proves the generated view inflates once and binds its views.

In the same file, `CheckRow` builds its `CheckBox` with the one-argument constructor. I switch it to the two-argument form with a null attribute set. The exact reason that constructor matters to the remaining code is unclear, so it is worth a look. In the helper test, the snackbar-with-action case goes too, together with its `Action` class, `findByText`, the looper `idle` helper and the `calls` list. Those tests should keep pinning down the keyboard and progress-dialog behaviour.